The dm2Decoder constructor names its first argument host_port, but the argument is a local file path when type is 0 and a URL when type is 1, never a host and port. The misleading name confuses readers and callers. The parameter name should describe what it actually holds.

The constructor takes a string and an int type. When type is 0 it opens the string with a FileInputStream and wraps it in a GZIPInputStream inside a DataInputStream. When type is 1 it builds a URL from the string, opens and connects a URLConnection, and decodes its gzip stream the same way. So the string is either a file path or a URL. The name host_port suggests something like "host:port", which matches neither branch. A neutral name such as address covers both cases.

This is purely a rename of a constructor parameter. Java callers pass arguments by position, so nothing outside the constructor needs to change. Inside the constructor, the FileInputStream and URL uses must both switch to the new name, and nothing else in this file refers to the old name. Behaviour stays identical, so there is nothing new for a test to pin down beyond the code still compiling and existing decoding still working.